Two actions in the order window misbehave. When finishing a service order, the prompt says that either the machine number or the remark is enough, but if only the machine number is filled in, tapping the button does nothing at all. When closing an order, the app always reports success and returns to the main window, even if the server could not be reached or did not accept the request. Technicians then think an order is closed when it is not. Filling in only the machine number should submit the order, and a failed close should be reported so the technician can retry.

Two click handlers in this window are at fault. In 按钮3$被单击, the first check rejects the case where both 编辑框11 (machine number) and 编辑框12 (remark) are blank after 删首尾空. The next branch runs only when the remark is non-blank, though. When just the machine number is entered, neither branch fires, so the click silently does nothing. That contradicts the prompt text "机编和备注至少需要填写一个才能进行操作". The request already sends both fields: the machine number with newlines replaced by "-" and URL-encoded, plus the remark, and an empty remark just goes out as an empty text parameter. So the simplest correct fix is to turn that second condition into a plain else. Once one field is known to be filled, the request should go out. The existing 寻找文本 check for "成功" and its success and failure handling stay as they are.

In 按钮2$被单击, the reply to the "tianxie" request is decoded with UCS2解码 and then discarded. "工单关闭成功" is shown unconditionally, and the handler switches to 窗口1 and starts the "下拉刷新-" service. I want it to follow the same pattern as 按钮3: search the decoded reply for "成功". If it is missing, show a failure toast and return early, leaving the window in place so the technician can try again. An unreachable server probably yields an empty string from 发送网络数据, and that also fails the search, so that case is covered without separate handling. I use an early return instead of an if/else so the success path stays as it is now.

Both handlers keep their first input check as before. 按钮2 still does nothing when 编辑框1 is empty, which I leave alone.

For tests, the existing "finishing fails when the server cannot be reached" test should fill only 编辑框11, with a leading newline, rather than the remark. That proves the machine-number-only path now reaches the server and reports "结束工单失败". A new test should open an order from the completed group, stop the server, click "填写完成", and check for the failure toast. It should also confirm that the "填写完成" button is still shown, meaning we did not leave the window. The main window's version check and refresh handling are being hardened against empty replies alongside this, with their own test updates.